On another user's page, the lists of their own posts and of the posts they replied to end with a loading row. Tapping that row should do nothing: no screen opens, and the current screen stays open. Nothing checks this today, so a change to either list's tap handling could quietly make the row open a broken page or close the screen. I want this behaviour pinned down for both lists, viewed as a signed-in user looking at someone else, so that any regression fails the build.

Two screens show one user's forum activity: LbbsUserPostsActivity and LbbsUserReplyPostsActivity. Each fills a ListView with id list, and the last entry is a loading row, not a post. Their item-click handling probably maps a tapped row to an LBbsPostInfo and opens it. The loading row has no post behind it, so that path is where it could go wrong, by opening an empty screen or by finishing. I still need to check both handlers to be sure the row is ignored now. Since I only want to lock the behaviour in, the work is a test in PeopleJobsTest, not a change to the activities.

The setup needs two users. The first, a, owns post 8821 and a reply 8822 on it, so both lists have content. The second user signs in and views a's pages, which is the normal way someone reaches them. I loop over both activity classes rather than writing two near-identical tests. Each is built with Robolectric through page(cls, a), which is how the other tests in this class open a user's page. Before tapping, I wait until the adapter exists and holds more than two entries, so the async load has finished and the last position really is the loading row and not a post row still arriving. The footer is count − 1, and I click it with performItemClick and a null view. That hits the listener the same way a tap would, without needing the row laid out.

The test checks two things. The shadow's getNextStartedActivity returns null, so no intent was launched. isFinishing stays false, so the screen did not close itself. Checking both catches a handler that opens nothing but tears the page down. The file also needs imports for assertFalse, assertNull and LbbsUserPostsActivity. The reply-posts activity is already imported.